The plugin callbacks (PluginListener, PluginBase, SimplePlugin) are typed against the pluginhost PluginConfig, PluginRequest and PluginSession classes. Plugins now need to work with Glide's own objects instead. They should receive Glide's builder, Glide instance and Registry in these callbacks so they can configure image loading directly.

Right now PluginListener declares onPrepare with a PluginRequest and onExecute with a PluginConfig and a PluginSession, all from the pluginhost package. PluginBase.onStart takes the same config and session types, and SimplePlugin.onInit takes a PluginRequest. I want plugins to see Glide's types directly, so I am retyping these callbacks. The request slot becomes GlideBuilder, the config slot becomes Glide, and the session slot becomes Registry. I am keeping the method names and parameter names, which means existing overrides only need new imports and parameter types.

The deprecation note on PluginListener says PluginBase.onStart gets the same config and session types as onExecute. To keep that true, I change both in step, and I change onInit to match onPrepare. Every caller and every plugin implementation still needs a check, because the pluginhost imports will no longer line up. A test should confirm that a plugin's override of each callback receives the Glide, GlideBuilder and Registry instances it is passed.